When two payment-mode tasks run at the same time, they interfere with each other. The first reply to arrive cancels the other task's request. A second task can change the encrypted body the first one sends. A reply can also add payment modes to entries left over from an earlier reply. Each task should send its own request, survive other tasks' replies, and leave lists holding only its own reply's entries.

PaymentModesTask keeps encryptedBody as a static field, so every instance shares it. If a second task is built before the first one's request goes out, the first one probably sends the second one's body. The request is queued under the string tag "PaymentModes_Req". onResponse calls cancelAll with that same string, so any reply cancels every pending payment-modes request, including ones from other tasks. The response handler also fills the static paymentModes and BasePage.paymentModeMap without resetting them. Where those lists are first created still needs a look, but repeated replies probably pile up in them.

I'll make encryptedBody an instance field and update the class comment to say so. idKey, nameKey, requestXml and lastResponse stay static. I'll use the task instance itself as the tag in addToRequestQueue and in cancelAll, so a task cancels only its own requests. A non-empty reply will give paymentModes and paymentModeMap fresh containers before parsing. A null or empty reply won't touch them. The sibling tasks get the same treatment.

A test should pin down three things. With two overlapping tasks, the first reply does not cancel the second request. Each request carries its own body. The lists hold only the latest reply's entries.